When one member of a CompositeDisposable throws during dispose, the error goes to a global error reporter right away and is then collected. Fatal errors, such as VirtualMachineError, should instead be rethrown at once, as the other CompositeDisposable already does.

Today the loop that disposes every member of the set catches any Throwable and passes it to ErrorReporter.reportError before adding it to the errors list. So each failure is reported twice, once by that side channel and once through the collected errors. A fatal throwable also gets swallowed into the list and the loop keeps going, which is wrong for things the JVM cannot recover from. The other CompositeDisposable is switching from FatalErrors.throwIfFatal to Exceptions.throwIfFatal, so I am making this one match. I use Exceptions.throwIfFatal instead of keeping a report call, so that only fatal errors leave early and the rest are still collected.

Non-fatal errors must still be collected, and every remaining member must still be disposed. I need to check that the errors import is no longer used anywhere else in this file. A test should dispose a set where one member throws a plain RuntimeException and check that the others are still disposed and the error surfaces through the collected path. A second test should have a member throw a fatal error and check that it propagates immediately.